The show history screen refers to the RecyclerView adapter's listener types and the click tracker by short, unclear names (a_2, v.j, v.d_2) instead of the library's named types. Nobody can tell what these are without digging, and they probably won't resolve cleanly against the adapter and app-log libraries as the rest of the project uses them. I want the screen to use the properly named load-more listener, item-child-click listener and click tracker. Paging, item button clicks and click tracking must work exactly as they do now.

Today ShowHistoryActivity imports com.bytedance.applog.tracker.a_2 and calls a_2.onClick(v) as the first thing in its onClick. It also sets up paging and item clicks through anonymous classes of com.chad.library.adapter.base.v.j and v.d_2. The overridden methods, onLoadMore and onItemChildClick(BaseQuickAdapter, View, int), make clear what these types are: the adapter's load-more listener and item-child-click listener. What each name stands for is unclear from the name itself, and that is the whole problem. The logic inside the callbacks is fine.

So I only change the type references. The imports become com.bytedance.applog.tracker.Tracker, com.chad.library.adapter.base.listener.OnLoadMoreListener and OnItemChildClickListener. The anonymous classes and the tracker call use those names. The method bodies stay as they are: the offset calculation in onLoadMore, the R.id.tv_operate child-click registration and the id check all remain. This file already uses imports rather than fully qualified names, so I keep the short imported form. Some other activities inline the full package instead, and I leave that style alone in them.

The same unclear names appear across the project. AwardDetailActivity, BalancesDetailActivity, OrderListFragment, ThroughTicketShowActivity and SearchVenueDeliveryConnectionActivity need the same substitution, and v.f maps to OnItemClickListener. Other files probably do too, so I still need to search for leftover references. For verification, the module should compile. Scrolling to the end should still trigger load-more with the right offset. Tapping tv_operate should still reach the child-click handler. Every click should still pass through Tracker.onClick before anything else.